The interface for a registered payment channel is called OrderInfo. That name suggests order data, not a channel that launches payment screens, checks availability and creates payers. Give this type a name that says what it is, so callers across the SDK read correctly.

Right now every channel that a ChannelRegistry keeps in its channels map is typed as OrderInfo. PayOptionLogic.findPayTypeHandler returns it, and PayService holds the result in a local named channel. That local is used to decide whether a preselected pay type can go straight to payment. Other callers do the same thing, such as PaytmServiceImpl, CashfreePayImpl, PayOptionListener and CardUtils. PayOptionListener and CardUtils call startPayActivity or getPermissions on it, PaytmServiceImpl and CashfreePayImpl check it against their provider class, and PayOptionLogic calls isAvailable and createPayOrder on channels. None of that has anything to do with order information, so the name misleads anyone reading it.

I'm renaming the interface to PayChannel in the same package, paykit.sdk.pay.channel, rather than adding a new type next to the old one. A second name for the same contract would only add confusion. This is a pure rename. Each import, map type, local variable and the findPayTypeHandler signature changes with it, and behaviour stays the same. That includes the lookup order across getAdapters and the null return for an empty payType. Any implementations and modules not listed here probably still import OrderInfo and need updating too. No new test logic is needed. The existing build and tests should compile and pass unchanged.